The scroll listener in SelectorPagerBinder is cleaned up only in some cases. If the selector view is not yet attached when the binder is built, the listener survives a later attach and detach and stays on the view tree observer. It should be released every time the view leaves the window.

Right now the init block registers the detach callback only when selectorView.isAttachedToWindow is true. When the view is not attached, it removes scrollListener from the viewTreeObserver right away and sets it to null, and it registers no attach-state listener. The binder may be set up before the view is attached, and scrollListener may be registered again somewhere else in the class (that still needs a look). If so, nothing takes it off the observer at the next detach, and both the listener and whatever it captures leak.

The fix is to always add the OnAttachStateChangeListener. Its detach callback removes itself and the scroll listener. The immediate cleanup for the not-attached case stays as a separate check on !isAttachedToWindow. I want to keep that eager removal because the view may never attach at all. I am choosing this over moving registration into onViewAttachedToWindow because the existing detach callback already handles teardown. A test should build the binder with the view detached, then attach and detach it, and check that no scroll listener remains and the attach listener is gone.